The sheet-operation helpers (merging several sheets into one, merging into a chosen start row, merging by mode, and exporting sheets to files) no longer build. They still call CellEditor2's old method for creating a new sheet, but that method now goes by a different name as part of a wider naming cleanup across the editor API. These helpers must follow the current name so the project compiles again. Users must still get the "报告" report sheet and, when merging, the "总表" or per-sheet result sheets, exactly as before.

Each of the four public helpers in SheetOps opens with the same block. It builds a CellEditor2 over a document created from the current sheet name, calls handler.createSheet() to get a SheetModel2, sets flags 2097152L, and renames that sheet to "报告". Two of them also create a second sheet lazily, when the result holder is still null. mergeSheets names that sheet "总表" and takes column widths from the first merged sheet. mergeSheetsToSheet names it after the current source sheet. That makes six call sites in this file.

The problem is purely one of naming. CellEditor2's sheet-creating method has been renamed, and the same cleanup touches other classes: RulerView now asks PageView for getContentSheet, and SolverModel moves to getStartSheet and getEndSheet, evaluateRangeChecked and isSameRange. The new name for the CellEditor2 method is createShape. That reads oddly for something that returns a SheetModel2, and why it was picked is unclear to me. Still, it is the name callers have to use now.

I could keep a createSheet alias on CellEditor2 that forwards to the new method. That would spare these call sites, but the editor would then have two names for one operation, and the rest of this cleanup clearly drops the old names rather than keeping shims. So I will point each call at createShape and leave everything around it alone: the flags value, the renameSheet calls with their titles, the null checks that create result sheets on demand, and the column-width copying. The return type stays SheetModel2, so no variable declarations need to change. Other callers of the old name elsewhere in the project probably exist and still need a search, since the build will break on each one.

Behaviour should be identical, so a test should confirm that nothing else moved. Merging two sheets should still produce a "报告" sheet and a "总表" sheet whose widths follow the first source sheet, shifted one column right. mergeSheetsToSheet should produce a result sheet named after the source sheet. exportSheetsToFiles should still produce just the report sheet. In each case the new sheet should carry the same 2097152L flag.